The notification service sets its notification icons with bare integer resource IDs (2131165654 for the large icon, 2131165963 for the small icon). These numbers mean nothing to a reader, and they break silently when the resource table is regenerated: the service can end up showing the wrong drawable, or crash with a missing-resource error. The service should refer to its icons by their named drawable resources. That way the notification keeps showing the intended desk tool icon and status icon across builds, and the code is readable.

Right now MiNotificationService decodes its large icon in onCreate from the literal 2131165654, using decodeOptions with inSampleSize 3. It passes the literal 2131165963 to setSmallIcon in both branches of the Lollipop check. The Lollipop branch also decodes 2131165654 again at full size for setLargeIcon. These integers are only valid for one build of R. Adding or removing any resource can shift them, and the compiler will not catch it.

The fix is to import com.lorrivex.camera.main.R and use R.drawable.tool_icon_desk and R.drawable.ic_stat_picture_muti in place of the literals. I would rather reference the generated constants than keep the numbers behind a local named constant, because a local constant would still be a hardcoded value that goes stale. Everything else in the builder stays as it is: the full-screen intent, CATEGORY_MESSAGE, the subsampled largeIcon on the pre-Lollipop path, and the decode call.

The same literals appear in MiUpdateService and MiNotificationJobService, so those get the identical replacement. MiPrivacyActivity and the HDR button in MiMainActivity use literal layout, id, string and drawable IDs, and they need the same treatment. I still need to check the rest of the project for other stray integer IDs. A test should build a notification in each branch and confirm that its small icon resolves to ic_stat_picture_muti and its large icon bitmap decodes from tool_icon_desk. That guards against a resource rename compiling cleanly but pointing at the wrong drawable.